The interview-confirmation presenter is typed as a search presenter. It is bound to SearchView and SearchPresenterContract, and its methods are named search and loadPageAfter/loadPageBefore, even though it actually schedules, confirms and rejects pending interviews. That misleads anyone wiring or using it. Its view, contract and Dagger plumbing should describe pending interviews instead.

Today JobApplyPresenter extends BasePresenter<V> with V bounded by SearchView and implements SearchPresenterContract. Its methods call scheduleInterview, and confirmInterview with true or false, on the DataManager, so nothing about it is search. Its Dagger factory, JobApplyPresenterFactory, carries the same SearchView bound on the class and on its static create, so it has to move together with the presenter. Otherwise the generic bound no longer matches JobApplyPresenter<V> and compilation fails. I'm switching the bound to PendingInterviewView. The factory's behaviour stays the same: create still just calls the constructor.

I'm not adding a parallel contract and keeping the search one as an alias. Renaming through keeps a single type per role. The other consumers change in step: StreamFactory, AppModule.provideSearchPresenter, and the provider fields in JobsComponentImpl. Whatever views implemented SearchView for this flow probably need to implement PendingInterviewView and its renamed callbacks, and that still needs a look. This is a type and naming change, so a compile of the graph is the main check. A test could still pin down that the presenter built via the factory confirms and rejects with the right flag and echoes the position.